The video year tab's list cannot carry header or footer views today, because its binding exposes `videoList` as a plain RecyclerView. The tab needs the list to be the header-and-footer–capable recycler view so extra content can sit above or below the items.

VideoTabBinding declares `videoList` as an android.support.v7.widget.RecyclerView, both as the public final field and as the constructor parameter. VideoYearBindingImpl casts `bindings[4]` to that same type when it calls the superclass constructor. If the layout switches that view to com.takwolf.android.hfrecyclerview.HeaderAndFooterRecyclerView, callers only see the base RecyclerView type and would have to cast to reach the header and footer API. Changing the field and parameter type to HeaderAndFooterRecyclerView gives direct typed access.

The layout XML probably needs the same element swap, and the cast in VideoYearBindingImpl has to match or it will not compile. It is likely a RecyclerView subclass, so existing adapter and layout-manager code should keep working, but that is worth checking. A test should inflate the tab and confirm `videoList` is a HeaderAndFooterRecyclerView that accepts a header.